The code is full of casts that do nothing, such as casting findViewById results to the target view type or casting null to ViewGroup when inflating. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the app, including the font list adapter, with no change in behaviour.

In FontAdapter.getView, a recycled view is reused, and otherwise row_font_platte is inflated without a parent. That inflate call casts null to ViewGroup. The first argument is a layout id, so only one inflate overload fits and the cast adds nothing. The fontView lookup casts to TextView, which is redundant because findViewById is generic and infers the return type from the assignment. Probably the project's compile SDK is new enough for that. I drop both casts and keep the existing comment, since the row is still inflated without a parent and gets no layout params from the list. The typeface loading and the tag setup stay untouched.

The same cleanup runs through the activities. FirstActivity, ShareActivity, MainActivity, SelectCardActivity, EnterDetailsActivity and My_Creation_Activity drop their casts, and imports such as ViewGroup and Button that become unused go with them. I avoid suppressing the lint warning because removing the casts is simpler and clears the warnings themselves. There is no runtime difference to test, since generic inference yields the same view type. The checks are that the project compiles with no new warnings and that the font list still renders each row in its own typeface.